The vehicle availability list in the CMC screen fails badly in a few situations. Tapping attach with no spare vehicle selected crashes the app. A failed or empty server response to the attach call crashes it too. A malformed response is silently ignored. Availability text colour can be wrong on recycled rows. Users should get a clear message telling them to select a vehicle or try again later, and the app should keep running.

In the attach-vehicle click handler I call TpmSinner.getSelectedItem().toString() directly. When the spinner has no items or no selection, getSelectedItem() returns null and this throws a NullPointerException before the confirmation dialog appears. Likewise, the AsyncTask's onPostExecute casts obj to String and passes it straight to new JSONObject. A null result from doInBackground therefore crashes when the JSON is parsed. In the other network callback, a JSONException is only printed with printStackTrace, so the user sees nothing. I'll guard each spot where it fails. The spinner check shows a short toast asking the user to select a spare vehicle, then returns. The null obj check shows "Please try again later!", matching the message the other callback's else branch already implies for null results. The catch block gets the same toast. I prefer local guards to restructuring the tasks, because the existing flow already handles the success paths.

In onBindViewHolder, the branch that shows card_arrow never resets the isVailable text colour. A recycled holder can therefore keep a colour set earlier, presumably by the other branch. I'll set it to R.color.black explicitly. Tests should cover: an empty spinner when attach is tapped, a null task result, a malformed JSON response, and colour after scrolling recycles rows.